The preferences helper's integer writer is called `putInt2`. The name does not say how it differs from other writers, and it does not match its sibling `putBooleanSync`. Callers should use an int writer named in the same style, so the write behaviour is clear at every call site.

Today `getTotalCount` in `ProfileInitRouter` writes SEX2 = 1, HEIGHT = 165 and WEIGHT = 65 through `PrefsManager.getInstance().putInt2`, then emits 0 and completes. Many other places use the same `putInt2` call: profile caching, font size, step goal, pedometer, badge counts, and the contact and friend version keys. Elsewhere, such as `AppBadgeManager`, a boolean write goes through `putBooleanSync`, so the "2" suffix stands out as unclear. I'll use the Sync-style name for the int writer too. Whether `PrefsManager` itself renames the method or adds a new one still needs a look there.

I could keep `putInt2` as a deprecated alias. But then two names would do the same thing, so I'd rather move every caller, including the further files not listed here. Behaviour must not change. Every key and value stays as it is, including the `(int)` narrowing of height and weight in `ProfileRepositoryImpl`. A test should subscribe to `getTotalCount` and check that it emits 0 and completes. It should also check that `getIntWithDefault` then returns 1, 165 and 65 for SEX2, HEIGHT and WEIGHT.